Several handlers in VenderPromFragment copy a value into a throwaway local before assigning it to `_filter`. Related screens do the same with locals that only relay a value. The task is to remove this clutter so the search code reads directly, without changing any behavior.

In VenderPromFragment there are two search paths: the keyword search on the search bar and the barcode-scan result. Each one calls `clearPara()`, stores the text or `barcodeId` in a local named `filter`, copies that local into `_filter`, and then calls `doSearch()`. The local is never read anywhere else, so it adds nothing. I'll assign straight to `_filter` and leave the rest as it is. That means `clearPara()` still runs first, `is_barcode` is still set on the scan path, and the `length() >= 3` check still guards it. I won't move these assignments into a shared helper, because the two paths differ in how they handle `is_barcode`.

The same pattern shows up in other places, and I'll clean those too. These are the `qrcode` local in WscPrizeActivity, `tmpstr` in both `removeAllSpace` methods, `mContentView` in WechatPackgoods_Seach, `emptyView` in ShopPromFragment, and the `strphone` parameter in WechatPackGoodsActivity, which I'll rename to `phone`. For `emptyView`, the call to `getNoReceordView` has to stay inside the try block. Since behavior doesn't change, existing search tests should still pass. A useful test would confirm that a keyword search sets `_filter` to the typed text after the reset.